Parameter null checks across the codebase call Intrinsics.e (and in places Intrinsics.d, or an oddly named holder class), which tells a reader nothing about what is checked. Every such call should use the descriptive Kotlin intrinsic names so the guard is obvious and consistent everywhere.

In BottomSheetLayout, setBottomSheet, setMenuView and setStatusBarController each start by passing their argument and its name to Intrinsics.e. Only the name is unclear: the call is a non-null check on a parameter, the same role Kotlin's Intrinsics.checkNotNullParameter plays. So I rename each call to checkNotNullParameter and keep the argument and the message string ("view", "controller") exactly as they are. Nothing else in these methods changes. The two throw null bodies and the statusBarController assignment, with its comment about applying the current offset at once, stay as they are.

The same rename has to happen in every other class, or the project ends up with mixed naming. Where code calls o.j.b.h_2.e, I point it at the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.d on a local value becomes checkNotNullExpressionValue, because it checks an expression and not a parameter. A test should confirm that passing null still throws with the parameter's name in the message, and that non-null calls behave as before.